In TopicMomentActivity, the `tabList` getter builds its two tabs using numbered locals: title1, bundle1, tab1 and title2, bundle2, tab2. The names say nothing about which tab is the moment feed and which is the elite ("/best") feed, so readers have to trace URLs and paths to tell them apart. Rename them so each one says what it holds. Behaviour must stay exactly the same.

The getter runs on every access and builds two TabItems. The first uses the post_txt title, `MomentApi.momentFeedsUrl()` with TopicFeedSource, and the "/moment" path. The second uses the feed_list_elite_name title, `MomentApi.eliteFeedsUrl()` with TopicEliteFeedSource, and the "/best" path. Both use GameFeedFragment and pass the topicId, and the result is `listOf(tab1, tab2)`. The only problem is that the locals are numbered, which hides that pairing. I'll name them after what they hold: momentTitle/momentArgs/momentTab and eliteTitle/eliteArgs/eliteTab. "Args" fits better than "bundle" because the value comes from a DSListArgs builder. This matches the cleanup elsewhere in the moment module, such as dropping the RetrofitConfig alias and the redundant GameTab casts in GameMomentActivity.

I'll leave the structure as it is: no helper to build both tabs, no change to the getter-vs-lazy choice. Either would widen the change past readability. What matters is that the order stays moment then elite. `initialTabIndex` probably matches the intent path against these tab paths to pick a position, so I need to keep the "/moment" and "/best" strings and the list order exactly as they are. The renamed locals are private to the getter, so nothing else has to change. A test, if one is added, should check that `tabList` still returns the moment tab at index 0 and the elite tab at index 1, each with its own path and data source class.